The attachment-list view used on question screens is filled through several differently named methods. This fragment calls setFileList, while other screens use bindFiles, setData or showFiles for the same job of passing a list of AccessoriesFileBean and an activity. The view should offer one clearly named way to load its files, and every screen, including the stem, analysis and hint attachments here, should use it, so the API stays consistent and easier to maintain.

In BaseSubjectiveFragment the stem, explanation and tip attachment sections each check the list with ListUtils.isEmptyList. They then show llStemAccFile, llAnalysisAccFile or llHintAccFile and call setFileList with the list and getActivity(), or hide the view when the list is empty. Other screens reach the same view through bindFiles, setData or showFiles. That spread of names for one operation is the problem. I'm settling on a single method, setFiles, with the same arguments. It matches how the other setters read, and these call sites can switch with no change in behaviour. Keeping the old names as aliases would leave the confusion in place, so I'd rather move every caller across. The old names probably go away on the view itself, so any caller I miss will fail to compile. The project still needs a search for leftover calls.

The visibility logic stays with each caller and I'm not touching it. Some screens add extra conditions, such as the paperId check or the file_type check on explain media. For tests, I'd pin down that each screen still lists its attachments when the list is non-empty and stays hidden when it is empty.